Every presenter that loads data from the API repeats the same setup. Each one subscribes on the io scheduler, observes on the main thread, checks that the response status is 0, unwraps the data, and logs a tagged HTTP error when the call fails. The 9.9 index, the 9.9 gather list, the snap-up tabs and the snap-up goods list all carry a copy of this. The copies are easy to let drift apart, and they bury what each screen actually does. We want one shared way to load an API call. Each presenter should then only say what to show on success and what to show on failure.

Today IndexNinePresenter builds its params and calls ApiClient.create(BASE_URL).getNineIndex(...). It sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand, then subscribes with two Action1s. The first receives ApiResponse<NineIndexBean>. It calls show(getData()) when getStatus() == 0 and showError() for any other status. The second receives a Throwable, logs "IndexNinePresenter---HTTP_ERROR->" through Logger, and calls showError(). SnapUpNewPresenter, NineGatherPresenter and SnapUpListPresenter do the same thing with the tag, the payload type, the API method and what they do on success changed.

I'll pull this into a small static helper in the net package, ApiRequest.load(observable, tag, onData, onError). It applies the two schedulers, checks the status, logs with the tag on failure, and calls an Action1 of the unwrapped data or an Action0. The presenter stops seeing ApiResponse, Throwable or Logger, which lets it drop those imports and the scheduler imports. I considered an Observable.Transformer passed to compose(). It would still leave the status check and the error logging in every presenter, and those are the parts most likely to drift.

One thing to keep exact is that a non-zero status and a thrown error both end in the same single failure callback. Today's non-zero-status branches don't log, so I need to decide whether the helper logs those too. A tagged line for them would probably be useful. The helper's signature has to accept the observable types these ApiClient methods return, probably Observable<ApiResponse<T>>. Threading must stay the same: the work runs on io and the callbacks run on the main thread, because they touch views. Other presenters that use this pattern should move over in the same pass so the old style doesn't linger.

A test should cover a status-0 response with data, which must reach onData with the unwrapped payload. A non-zero status must call onError exactly once and never call onData. An observable that errors must also call onError exactly once. Callbacks must arrive on the main-thread scheduler.